In the filter list adapter of DJSelectVideoFinishPresenter, the content item code casts `contentHolder.filter_rl` to `LinearLayout` every time it sets a background. The cast is redundant clutter and the IDE flags it. The background behaviour should stay exactly the same. The wider aim is to clear redundant casts across the codebase.

In `onBindViewHolder`, each content item that does not return early gets a semi-transparent "#80000000" background. When `position == mFilters.size()`, the item at the end instead gets `R.drawable.filter_right`. Both calls wrap `contentHolder.filter_rl` in a `(LinearLayout)` cast. `setBackgroundColor` and `setBackgroundResource` are defined on `View`, so the call needs no cast as long as the field's declared type is `View` or a subclass of it. The holder in DJRecordPresenter declares `filter_rl` as a `LinearLayout` found with `findViewById`, and this holder is probably the same, though I still need to check its declaration.

I am only removing the cast, so the runtime behaviour does not change. If the field is declared as a `LinearLayout`, the compiler inserts no checkcast anyway. The same cleanup runs in MusicPresenter, UserManager, DJRecordPresenter, DJFinishActivity and MessageAdapter. No new test is needed: a successful compile, plus a quick visual check of the first, middle and last filter item backgrounds, covers it.